After a user buys premium, the banner, MREC and native ads already on screen stay visible until the screens are rebuilt. Only new ads are suppressed. Someone who has just paid to remove ads should see them go away at once. Every banner, MREC and native ad shown so far, from every ad network, should be taken out of its container as soon as the purchase completes.

Today BannerAdManager keeps the banner and MREC views in adsByPlacement, and it has detachFromParent to pull a view from its parent. Native ads are another matter. showNativeAd creates a fresh NativeAdView every time, hands it to the container and then forgets it. Nothing keeps a handle on those views, so a premium purchase cannot reach them. AdController's canShow probably stops future ads, but views already attached stay put. The fix is a removeAds on this manager that detaches every ViewGroup in adsByPlacement and every native view shown. The other managers (MrecAdManager, IronSourceAdManager, UnityBannerManager) get the same method, and AdController.removeAds calls them all.

To track the native views I use a set backed by a WeakHashMap. Native ads can be shown many times, for example in a RecyclerView list. A strong list would keep every recycled view and its Activity alive. The weak set lets views that are gone be collected. I iterate over a toList() copy so that detaching during the loop is safe. Views are only detached, not destroyed, so the loaded ads can still be reused. I am not sure whether everything in adsByPlacement is a ViewGroup, so filterIsInstance keeps the call safe whatever else it holds. A test should show a banner, an MREC and a native ad, complete a purchase, and check that none of them still has a parent.